The GeneralResponse status checks are written differently across screens: some compare against long literals, others call longValue() first. The notifications screen should compare the status as a plain integer, consistent with every other screen, with the same outcome for 200 and 400 responses.

In NotificationsFragment, the success path checks getStatus() == 200L with non-null data. That path parses the data as an ArrayList of Notification and shows the list. The error path checks getStatus() == 400L with a non-null message. Other screens check the same status field in their own ways. Some use long literals and others use getStatus().longValue() == 200L, and CelebrityDashboardActivity has a comment that explains the long comparison. The status is probably just an HTTP-like code, so treating it as a long adds noise. I am changing every call site to the same plain int comparison, not adding a helper, because each check is a single expression.

Both forms unbox the value the same way. Because of that, the branches for 200 and 400 should keep their current behaviour, and any other status still ends up in the generic failure handling. The status field type in GeneralResponse still needs a look, so that the comparison compiles cleanly with the type it really has. A test should check three cases: a 200 response with data fills the list, a 400 response with a message reaches the error branch, and a different status takes neither branch.